The challenge tabs composable types its indicatorOffset as the opaque R.Y_2, so readers cannot tell it is plain mutable Compose state. I want it declared with the standard Compose runtime state type, matching the other UI classes, so the code reads clearly.

ChallengeTabsComposable takes indicatorOffset as Y_2<T0.f_2>, imported from the R package. Elsewhere that same Y_2 is read with value and getValue and written with setValue. It sits alongside V0_2 for scrollOffset. The unclear name hides that this is ordinary mutable Compose state. Other UI classes, such as ConstraintAnchorCallback, SizeChangedCallback and ChainLayoutContent, are being moved to androidx.compose.runtime.MutableState at the same time. So this constructor should use the same type to keep the code base consistent.

I swap only the R.Y_2 import for MutableState and retype the one constructor parameter. V0_2 stays as it is, because its meaning is less clear and should not be guessed here. The generic argument T0.f_2 is kept. Callers that build this class still pass the same state object, so call sites should compile unchanged. Any remaining R.Y_2 references in other files probably still need a look. A build that compiles and renders the tab indicator the same as before is the main check.